The view models import the toolbar base class and the text-default helper from packages that no longer match the project layout. Some go through app.preview, common.util or per-file extensions, and they set the screen title in different ways. The special-offer detail screen should use the shared toolbar base, the shared app-level text helper and the common way of setting the title, like the other screens, so it builds against one consistent set of classes.

SpecialOfferDetailViewModel extends ToolbarViewModel imported from app.preview. It builds timeText and schoolText with AppUtils.defaultText from common.util, falling back to "未知" and "暂无", and it sets the page title by assigning `title`. The neighbouring view models (student info, homework result, course detail, the clock screen) are being moved onto app.dialog.ToolbarViewModel and app.util.AppUtils.orDefault, with titles set through `titleText`. This file has to follow, or it keeps pointing at the old locations and names. I'm keeping the change to a straight rename and not reshaping the logic.

One edge case stays as it is. The first argument is always an interpolated string such as "最近进班时间：$it", so it is never null or empty. The fallback probably never triggers, even when enterClassTime or schoolName is null. I'll check whether orDefault treats empty and null the same way defaultText did. Tests should check that the title reads "特价班详情" and that timeText and schoolText produce the same output as before for null and non-null fields.